MainActivity's three small apiary helpers still call the old ApiaryDatabase entry points for opening, listing, finding one apiary and counting. They need to match the database's current method names, as other callers already do, so the main screen builds and keeps loading apiaries correctly.

Right now loadApiaries, loadApiaryById and countApiaries in MainActivity each create an ApiaryDatabase, call open(), then getAllApiaries(), getApiaryById(id) or getApiaryCount(), close it, and return the result. The database class now exposes openDatabase(), listApiaries(), findApiary(id) and countApiaries(). The new ApiaryDatabaseTest and ApiaryDialog already use openDatabase and listApiaries, so this activity is probably the remaining caller of the old names. I only rename the calls and keep the open–read–close shape per helper, because the returned list or count is used after closing, just as in ApiaryDialog. Holding one open connection for the activity's life would be a larger change with its own lifecycle risk, and it isn't needed here.

I still need to check two things. findApiary should return null for an unknown id the way getApiaryById did, since callers may depend on that. The rest of MainActivity should move from getName() to getApiary(), as ApiaryDialog did. The database test already pins down insert-then-list. A check that countApiaries matches the list size and that findApiary returns the saved id would cover the other two helpers.